In the medication event DAO, the transactional fetch-and-delete call hands its body to `withTransaction` as an inline lambda. The nutrition event DAO is being moved off inline lambdas in the same way. The medication DAO should match it: the transaction body should be a named, separately reachable piece that still runs the interface's default `fetchAndDeleteByEventId` logic inside one transaction.

Today `fetchAndDeleteByEventId` in `MedicationEventDao_Impl` calls `RoomDatabaseKt.withTransaction(__db, lambda, $completion)`. The lambda captures `MedicationEventDao_Impl.this`, `eventId` and `sourcePlatform` and forwards them to `MedicationEventDao.DefaultImpls.fetchAndDeleteByEventId` with the transaction's continuation. The behaviour is fine. The goal is structural: the nutrition DAO is switching to a named `NutritionEventDaoLambda` class plus a static helper on the impl, and I want the two DAOs to keep the same shape.

The plan is to pass `new MedicationEventDaoLambda(this, eventId, sourcePlatform)` to `withTransaction`. I will add a public static `deleteByEventId(impl, eventId, sourcePlatform, continuation)` on the impl that calls the `DefaultImpls` method, so the lambda class has one clear entry point. The name is slightly misleading because it also fetches, but I'm keeping it to match the nutrition side.

The `MedicationEventDaoLambda` class itself still has to be written. It needs to be a suspend-function object that `withTransaction` accepts, and it should probably call `deleteByEventId` with the continuation that `withTransaction` supplies, not `$completion`. That is the main point to get right.

A test should check that fetch-and-delete returns the entity and removes it in a single transaction, and that a missing event still behaves as the default method defines.